The production cost comparison report gives wrong sum rows when "view sub-item detail" is ticked but sub-elements are not shown. It should still give each product's actual totals, set against the standard roll-up's own sub-item rows, and it should not drop or mix up standard rows. Users who tick the option for a quick look should not get a broken comparison.

Right now the viewSubitem branch in ProCostCmpAnalRptAlgoxService swaps the first-level element columns for second-level CASE columns whenever the option is on, even when the sub-element setting is off. So a report meant to stay at element level gets rebuilt on sub-item data. I'll also make that branch depend on SHOW_SUBELEMENT, which I take to be the sub-element switch, though I still need to check how it is set. The standard-side enrichment is another problem. It inner-joins noMatchCostTypeDs to proCostKcDs on keycolid alone. Any standard row with no flattened actual row at that keycolid is dropped. A row that matches can pick up a subkeycolid from a different submaterial under the same keycolid.

I'll make it a leftJoin keyed on both keycolid and submaterial. Unmatched standard rows then stay, and each one only picks up the subkeycolid of its own material. The distinct over all columns still has to stay, because several actual rows can share a keycolid and submaterial, and without it the later sum would multiply cmpconvamt. Its comment needs to name both keys.

In the test, I'll add a report overload with a viewSubitem argument. The old three-argument form passes false, so the existing calls keep working. The new case is sub-item detail with sub-elements off. It should pin down the two sum rows: FG-001 at 3360, 3200 and 160, and SF-001 at 4640, 3280 and 1360.